The voucher list screen's Content composable no longer compiles. Several imports point at names that have moved or been renamed: the loading indicator, the no-wifi screen, the voucher item model and the refresh container. The screen should build and render as before, without renaming every use site.

Content imports LoadingIndicator from app.tabs.click, NoWifiScreen from the region picker, VoucherItem from app.sort, and RefreshContainer from app.button. Those symbols now live elsewhere or go by other names. The loading indicator is in app.loading. The no-wifi composable is NoWifiContent. The voucher model is VoucherCardUiModel. The refresh helper is showRefreshContainer. The sibling voucher screen and the view model already handle the same moves with aliased imports, such as `showRefreshContainer as RefreshContainer`. I'll do the same here so the body stays untouched and matches the rest of the feature.

An alias only fixes the name, so I still need to check the signatures. showRefreshContainer is lowercase. It may not be a composable wrapper that takes the same parameters as before, and every call site needs a look. VoucherCardUiModel has to expose the fields the list reads. NoWifiContent has to accept the retry callback Content passes. A compile check plus a screenshot or UI test of the loading, no-wifi and refresh states should confirm nothing shifted.